When a detail, list or product tab screen fails to load, it shows the network-error message and the "Muat Ulang" reload button, but tapping the button does nothing. The only way to recover is to leave and reopen the screen. Tapping reload should hide the error, show progress, and try loading again.

In GeneralDetailFragment, onLoadFinished handles a null map by hiding the progress bar and showing the message and the reload button. The fragment is the button's click listener, but its onClick body is empty. The comment even says reload only does something where a subclass overrides it. GeneralListFragment and ProductTabFragment have the same empty onClick. I want the base onClick to undo what the failure path did: hide the clicked view and the message, show progress again, and restart loader 0 with restartLoader. initLoader could hand back the old failed result, so it won't do. Because reload is the only view these fragments listen to, I can hide v directly without checking its id.

ProductDetailFragment overrides onClick with a switch for its own buttons, so reload clicks never reach the base. It needs a default branch that calls super.onClick(v). A test should stop the server and open a list page such as Berita. It should then wait for reload to become visible and check that the message reads "Gangguan Jaringan". Finally it restarts the server, clicks reload, and checks that the rows appear.